The sign-up screen fragment stores its sign-up button in a local variable named for logging in, probably left over from the login screen. Anyone reading or changing the sign-up code can be misled about which button it is. The name should match what the button does.

In SignUpEmailFragment.onCreateView, the code inflates fragment_signup, looks up R.id.btn_signup, and assigns it to a local called btnLogin. It then attaches the click listener that reads the username, email and password fields. The view ID and the layout both say sign-up, so the variable name is the only thing that points to login. This is a naming mismatch rather than a behaviour bug. It likely comes from copying the login fragment, and it invites someone to treat this as the login path when editing.

I'll rename the local to btnSignup at its declaration and at the setOnClickListener call, which are the only two places it appears here. The name then matches R.id.btn_signup. Because it is a method-local variable, nothing outside the method depends on it, and no other files need to change. Behaviour stays identical: same view lookup, same listener. So no new test is needed beyond the existing build compiling cleanly.